In the factory store list adapter, the code that checks whether an activity has ended or not yet started uses single-letter names such as `l` and `d` for the time difference and the parsed date. This makes the countdown logic hard to read and review. The locals should say what they hold, and the active and upcoming results must stay exactly as they are.

There are two places in FactoryStoreListAdapter that parse a "yy-MM-dd HH:mm:ss" string and subtract the server time from it. One uses the end time to set `active`. The other uses the start time to set `upcoming`. Both keep the difference in milliseconds in a local named `l`, and the start-time block calls its parsed date `d`. I'll rename the difference to `millisLeft` in both places and the date to `startDate`. That name tells the reader the value is signed milliseconds until the event, which makes the `> 0` check easy to follow.

This is only a rename, so behaviour must not change. I keep the strict `> 0` comparison, which means an end time equal to server time still counts as ended, as the existing comment says. The seconds printout changes only the variable it reads. The same kind of cleanup is going through other adapters, such as the `arg0`/`arg1` parameters in JinanbaPostAdapter. A test only needs to confirm that `active` and `upcoming` come out the same for times just before, equal to, and after server time.